The bottled gas map's POI loading callback still calls cryptic short-named helpers: `x1.i.g.g` to copy the mapped list, `i(...)` to publish LiveData values, and `x1.i.k.e_3` for the empty list. Its `Lambda` supertype is also left raw. This makes the code hard to read and maintain. It should use the standard Kotlin and AndroidX names with the same behaviour, like the other result handlers being brought into line.

Today `PoiLoadAction` receives a `Result` of POIs. On a non-empty success it maps them with `viewModel.poiMapper`, copies the mapping into a mutable list via `x1.i.g.g`, appends it to `distributorsList`, and hands it to `setPoiBitmapsUseCase` with a `PoiListSubmitAction`. On a null or empty list, or an `Error`, it publishes `x1.i.k.e_3` to `distributors` through `i(...)` and calls `refreshState()`. Those names are unclear. From how they are used, I read them as a to-mutable-list copy, LiveData's background-safe post, and an empty-list constant. So I'll write `CollectionsKt.toMutableList`, `postValue`, and `CollectionsKt.emptyList()`, and give the supertype `Lambda<Unit>` to match the `Function1<..., Unit>` it implements.

I'm keeping `postValue` rather than switching to `setValue`, because the callback may run off the main thread. The list must stay mutable and be the same instance passed to both `distributorsList.addAll` and the bitmap use case. `PoiListSubmitAction` sorts that instance with `sortedWith`, which returns a new list, so the original's order is preserved. The sibling handlers (`PoiListSubmitAction`, `BitmapLoadAction`, the products and promo handlers, `MasterDataResultHandler`) need the same renames. A test should check three things. The empty, null and error paths should post an empty list and refresh state. A successful load should grow `distributorsList` and pass the same list to the use case.